The camera-connecting screen (LoadingIpCamera) misbehaves in two ways. First, if the app is sent to the background and brought back while it waits, the connection picture stops swapping every 500 ms and looks frozen. Second, if the user taps the exit button just after a status poll went out, the late answer to that poll can still pop up a dialog once the user has already left. The animation should keep running after a pause and resume. Nothing from a poll should reach the user after they exit. The add-camera tests should cover both cases.

LoadingIpCamera animates the iv_connect background by swapping drawables every 500 ms. It also polls for the camera with a requestCount that climbs; a value of 18 is what it reaches after about 90 seconds. The freeze after a round trip to the background is probably a lifecycle mismatch. onPause likely removes the swap callbacks from its handler, but onResume never posts them again, since they were only started once from onCreate. The stray dialog probably comes from the poll's completion path. It checks requestCount and decides to warn the user without asking whether the screen is finishing or the exit button was pressed.

For the animation, I want to start the swap in onResume and stop it in onPause, so the two always pair up, rather than add a special restart branch. For the poll, the answer handler should drop its result once the activity is finishing. The exit handler should also cancel any pending poll callbacks. Cancelling alone is not enough, because a request already in flight still delivers. So the guard in the handler is the part that matters. I still need to look at how the poll is run (handler, thread or AsyncTask) to put the guard on the UI-thread side.

Some edge cases need care. A resume that follows a fresh create must not post the swap twice, or it will run at double speed. So onResume should clear any pending swap before posting a new one. Exit can land between sending a poll and receiving its answer, which is exactly the window to test. The late answer could also be the one that would trigger the 90-second timeout path, and that path must stay quiet too.

I will pin both cases down in the add-camera test. One test pauses and resumes the activity through Instrumentation, runs 100 ms, reads the background's resource id, runs 500 ms more, and asserts the id changed. The other sets requestCount to 18 by reflection and idles the main looper for 4 seconds so a poll is outstanding. It then clicks btn_loginExit, waits for CustomTabActivity, runs a further second, and asserts that ShadowAlertDialog has no latest dialog. The camera-menu test gets a related check in the same spirit. There, the delete's background work runs on a separate thread, and the test asserts that the list adapter's row count does not change, so the adapter is only touched from the UI thread.